The push notification service does not work as intended. It calls Firebase Job Dispatcher, the job builder and the notification payload through short, unclear names such as a, b and j, which do not look like the library's documented methods. It also overrides a method called b(String) to store the FCM token, so the token is probably never saved when Firebase issues a new one. The service should use the library's real entry points: schedule the job, read the notification's title and body, and save refreshed tokens. This keeps message and invite notifications and token registration working.

Right now `scheduleJob` builds a `FirebaseJobDispatcher` job for `FCMJobService` with the tag "my-job-tag". It finishes the builder with `j()` and hands the job to `dispatcher.a(...)`. `onMessageReceived` reads the notification's title and body through `getNotification().a()` and `.b()`. It then routes them to `showMessageNotification` or `showInviteNotification` based on the "subtype" data key. The token callback is declared as `@Override public void b(String s)` and stores the token with `AppPreferences.setAndroidFcm`.

None of these names clearly match the published APIs. With `@Override` on `b(String)`, this probably fails to compile against `FirebaseMessagingService`. If it does compile, Firebase never calls it, so refreshed tokens are never stored. My plan is to use the documented names: `mustSchedule` and `build()` for the dispatcher, `getTitle()`/`getBody()` on the notification, and `onNewToken(String)` for the token callback.

I'm choosing `mustSchedule` over `schedule` on purpose. As I understand the dispatcher, `schedule` returns a result code that this code would ignore. `mustSchedule` should fail loudly when scheduling does not succeed, which fits a call site that never checks a result.

`MessageService` is also being reworked elsewhere, so `isChatOpen` becomes `isActiveChat`. I have to update every call in `showMessageNotification`, including the one that decides between a notification and the preference checks. Other files in the project are moving to real names in the same way, such as Glide and `FragmentActivity`. I still need to check that `MessageService` really exposes `isActiveChat` with the same meaning, and that no other caller still uses the old name.

A test should check four things. It should confirm that a new token reaches `AppPreferences.setAndroidFcm` through `onNewToken`. It should confirm that a notification's title and body reach `showMessageNotification` unchanged when "subtype" is missing, null or empty. It should confirm that they reach `showInviteNotification` otherwise. Finally, it should confirm that `scheduleJob` submits a job for `FCMJobService` with the "my-job-tag" tag.